In the meme editor, pressing Back with unsaved work brings up a confirm dialog, but the button labelled Save discards the meme and closes the editor. The user loses their work by pressing the button that promises to keep it. Pressing Save should save the meme and open the save-result screen, and the editor should stay open until then.

There are related problems. The layer list does not always show a newly added image or sticker. Saving can fail because the combined picture is built off the UI thread. Recolouring a layer does not count as an unsaved change, so Back does not warn about it.

The Back handler builds the confirm dialog with a title, a message and two button labels, and passes action_ok before action_save. Its onNo callback calls finish(). The test clicks whichever of btnOk or btnNo reads "Save" and expects the save screen to start. It also expects the activity not to be finishing. So the labels probably land on the wrong buttons, and the Save text sits on the button that runs onNo. The fix is to pass action_save first and action_ok second. That puts Save on the button that saves, and the callbacks stay as they are. Swapping labels is simpler than moving behaviour between the two callbacks.

Once Save really saves, the save path matters. It calls combinProgress() directly. That method draws the panel's views into a bitmap, and this code probably runs on a worker thread, where touching views is not allowed. I will wrap the call in a FutureTask, post it with runOnUiThread, and block on get(). If the caller is already on the UI thread, runOnUiThread runs the task at once, so get() does not deadlock. If get() throws an InterruptedException or an ExecutionException, b stays null, and the existing b!=null check skips the save instead of crashing.

The layer adapter also goes stale. When a sticker is added, notifyDataSetChanged() is called before listItem.add, so the list refreshes one step behind. I will move the call to after add and addView. The URL image path adds a layer and never notifies the adapter. Both of its failure branches remove the layer and also never notify. All three places need the call, or the list will show a layer that is gone.

The colour-change branch sets the new bitmap on each layer but leaves the saved flag alone. I will call setIsSave(false) there so Back asks first. The test should add the Chat sticker and wait for its drawable. Then it should press Back, click the button whose text equals action_save, assert the activity is not finishing, and check that the next started activity is ResuiltPhotoSaveActivity. To do that, I will pull the sticker-adding steps out of stickerAddsALayer into a shared helper.